When classified data is exported to Weka, the "sample" attribute can point at the wrong label. Labels are built by running class name, sample number and row number together, so different rows can end up with the same label, for example "A" sample 1 row 12 and sample 11 row 2. On top of that, the label list comes out sorted instead of in row order. The result is that a row's stored label index can name another row's label. Each row should keep its own distinct label, so the exported file maps instances back to their samples correctly.

Right now ExportClassifiedDataToWeka collects labels in a TreeSet<String>. Each row's numeric value is taken from a running labelIndex that goes up once per row. The TreeSet, though, both sorts the labels and drops duplicates, so the Attribute("sample", …) built from it lists labels in a different order than the indices were given out. Duplicates make it worse, because later indices then point at a label that isn't theirs. The label string is className+sample+(row+1) with no separator, which makes collisions like "A112" possible. There are two faults here, the ordering and the ambiguity, and both need fixing. Fixing only one still leaves the mapping wrong.

I'll store labels in an ArrayList<String> so that position i holds exactly the label that labelIndex i was assigned to. I'll also build each label as className_sample_row with underscores so that no two are alike. The underscores matter because a Weka nominal attribute probably rejects or mishandles duplicate values. The list can then go straight into the Attribute constructor without the copy, and the TreeSet import goes away. One edge case to keep in mind is a class name that itself contains underscores and digits; with the separators I don't think that can collide within one class, so it is probably fine. A test should export two samples whose old labels would have collided, then check that the attribute values are distinct and that each instance's "sample" value names its own class, sample and row.